The binding classes in app.databinding reach view IDs through the nested AppResources.ViewIds holder. The IDs should be usable as a standalone ViewIds type from app.resources, so the binding classes reference them directly and consistently across the package.

SkipBinding builds its static SparseIntArray, sparseViewIds, by mapping AppResources.ViewIds.skip_num_tv, recycler_view and skip_tv to slots 1, 2 and 3. It imports app.resources.AppResources only to reach that nested holder. The view IDs are moving to their own top-level ViewIds type in app.resources. So this class needs to import app.resources.ViewIds and reference the constants by that name. Everything else stays as it is: the slot indices, the order of the puts, the BindingComponent and BindingTags imports, and the constructor.

I could keep the old import and rely on a nested alias. That would leave the package split between two spellings, though, and sibling bindings such as StreakSummaryBinding, DialogConfirmBinding, PlanDetailBinding and RecyclerViewBinding are getting the same switch. One of those, RecyclerViewBinding, also still imports stale packages for BindingComponent and the data-binding tag, which have to be pointed at component and tags. Once every user has moved, AppResources.ViewIds can probably be retired, but that still needs a look. The main check is that the module compiles. A cheap test could assert that sparseViewIds maps each ID to the same slot as before.